Several test classes each carry their own private copy of the same helper, which reads the text of a TextView by id from an activity or a view. The copies drift in visibility and signature. One shared version should serve all the tests so that fixes and behaviour stay consistent.

HomeTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. WalletAppTest and TaskDetailTest hold package-level equivalents. CertificationTest has both an Activity overload, which goes through the window's decor view, and a View overload. LoginTest keeps a private View-only one. The copies all do the same thing, so I am moving one pair of overloads into the common base class AppTest as protected static. The Activity form delegates to the View form through getWindow().getDecorView(), which should find the same views as Activity.findViewById. Then I delete the copies and the android.widget.TextView imports that are no longer used.

I need to check for clashes. TaskDetailTest extends OrdersAppTest, which probably descends from AppTest. A subclass copy left behind with narrower access than protected would fail to compile, so every copy has to go together. Calls such as text(home, R.id.todayMoneyId) in HomeTest and the order check in TaskDetailTest should resolve to the inherited method unchanged. The existing tests exercise the helper, so passing compilation and the current suite is the main check.